When a spot's detail response has no "place" object, reading it into PlaceDetails fails instead of producing details with no place. A spot without an address should load normally with its place left empty, the same as when "pref" or "street" is missing.

In PlaceDetails, the phone and postal code are read through optString(optObject(jsonResponse, "place"), ...), which probably tolerates a missing "place". The prefecture lookup, however, calls getJSONObject("pref") directly on optObject(jsonResponse, "place"). When "place" is absent, optObject most likely returns null, so this throws a NullPointerException rather than the JSONException the surrounding code expects. The existing comment says a missing "pref" or "street" leaves place null, which suggests only JSON lookup failures are handled. A missing "place" therefore escapes that path.

I could add an explicit null check on the optObject result. It is simpler to read "place" with jsonResponse.getJSONObject so that a missing "place" fails the same way a missing "pref" or "street" does. Place is still assigned only after every lookup succeeds. I also update the comment to list "place". The test parses an empty JSON object and asserts that the resulting place is null, with no exception thrown.